Several classes import SessionManager a second time under an alias, such as ServiceAddressProvider or ServiceAddressStore, and read the service address through that alias. In at least one file the same object is also imported under its real name. A reader sees two names for one object and may think the address comes from a separate provider or store. The alias should go, and every service address read should call SessionManager directly. Request parameters and fallback values must stay exactly as they are.

In this view model, getScheduledPaymentList, the payment-detail call and setPaymentExtension read the service address through ServiceAddressProvider. Elsewhere they read user id and session data through SessionManager. Both names point at the same object, because the alias is just an import of app.ui.util.SessionManager under another name. So the split means nothing at runtime and only makes it look like two sources. The alias was probably meant as a seam for later separation, but it never became a real type. The same pattern turns up in ProfileViewModel, GreenButtonClickListener, BillingViewModel and BillingFetcher, where the alias is called ServiceAddressProvider or ServiceAddressStore. I'll fix all of them together so no alias name survives.

The fix is to drop the aliased import and replace each call with SessionManager.getServiceAddress() or SessionManager.getDefaultServiceAddress(). I could add a real ServiceAddressProvider interface instead, but that adds structure nothing needs and still leaves the alias in place until later. Where the file already imports SessionManager, the import just goes. Where it doesn't, such as BillingFetcher and possibly GreenButtonClickListener, I need to check that SessionManager is still imported by its plain name. Those files already call SessionManager.getEncryptedUserId() or getLoginData(), so it probably is.

I must keep every fallback byte-for-byte. Most fields use an empty string via ?: "" or trimOrEmpty/orEmpty. BillingViewModel's IsCSR request defaults to "0". The payment-detail call trims its value, while the schedule list call does not. Each call still reads getServiceAddress again per field. A test should stub SessionManager with a null address and with a populated one. It should then check the emitted param maps for the keys UtilityAccountNumber, AccountNumber and UserId with the same values as before. A final project-wide search should confirm no aliased import is left, including in the files not covered here.